The Bayes preprocessing test that checks fitness as the mean of both class rates builds its own grid of 17 metric rows and integer labels by hand. That duplicates what the rule model tests already do for the same purpose. The test should reuse the shared case-building helper instead, so that there is one place that knows how such cases look, and the test stays short and consistent.

In fitnessIsTheMeanOfBothClassRates the test lists LOC_TOTAL, BRANCH_COUNT and the class for each case. It fills a raw Vector per row with 17 values of 1, sets the two metrics at the positions BayesParser.rang gives, and collects Integer labels. It then calls fitness with a four-slot Vector array, null in the first and third slots. RuleModelTest already has a static cases(double[][]) that builds cases of 17 metrics, all 1 except BRANCH_COUNT and LOC_TOTAL, with Integer classes. Its input is ordered branch, loc, class, so I have to swap the first two columns of the table here: { 5, 60, 1 }, { 0.2, 10, 0 }, { 0.4, 30, 0 }, { 0.3, 60, 0 }. I also fix the comment to give that order. Once the loop is gone, java.util.Vector is no longer used here, so its import goes.

The helper only works for this test if it places the metrics at BayesParser.rang positions and returns the array in the layout fitness expects, with labels and rows in the same slots as before. I still need to check that in RuleModelTest, and I will note the rang ordering in its Javadoc so the contract is explicit. Both assertions stay as they are: fitness equals (1 + 2/3)/2 to 1e-12, and vclass prints [1, 1, 0, 0]. If these still pass, the refactor kept the same four cases.